The single-click extension is imported under different local aliases depending on the file, such as clickWithTrigger here and setOnClick in the dialogs. This makes it hard to search for and to recognise one helper. Every call site, including the back button in the VIP equities screen, should use the helper's own name.

Right now this activity imports ext.setOnSingleClick under the alias clickWithTrigger and uses it once, on binding.btnBack, to call finish(). The alias hides the real name. Anyone grepping for setOnSingleClick misses this call, and the same helper turns up under a second alias, setOnClick, in the dialog classes. The fix is to drop the alias and call setOnSingleClick directly. Behaviour does not change, because the function is the same and only its local name is different. I could keep one alias name and use it everywhere instead, but that still leaves the real name hidden, so using the actual name is simpler.

The same cleanup goes across VipCenterActivity, VipEquitiesTabAdapter, MaskEditInfoDialog and ModeSelectDialog. VipCenterActivity also has aliases for AdCallbackHub and PrefsStore, and a comment there that names the old alias needs updating. For this file, the import and the one call site are all that changes. A build that compiles is the main check. A quick test that the back button still finishes the activity would cover it.